The date helper class has two problems. First, formatCompactDate writes the hour on a 12-hour clock, so afternoon times are indistinguishable from morning ones. Noon and midnight both come out as "12". The compact 14-digit timestamps we send and compare elsewhere are meant to be yyyyMMddHHmmss. Second, the class's public methods take and return date types with unclear short names, so callers cannot simply pass Joda-Time values. The class should produce 24-hour compact timestamps and accept the standard Joda-Time instant, partial, duration and period types, with formatting behaviour otherwise unchanged.

Right now formatCompactDate builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 clock hour, so 13:05:09 and 01:05:09 on the same day produce the same string, and both midnight and noon render as 12. The output is still 14 digits, so nothing looks wrong at a glance. But the strings no longer sort chronologically and cannot be parsed back unambiguously. Data elsewhere in the project, such as the transit record's on/off datetime, is documented as yyyyMMddHHmmss, so the helper is out of step with that. Switching to "HH" gives 00–23, keeps the length at 14, and is the whole fix for that part.

The rest of the class is written against a date API reached only through opaque names: c_2, u_2, ao, am, al, ap, s, x, aq, at, aw, and b.b.a.k, o, l, g and i. The comments and the resource names (yt_joda_time_android_*) probably indicate Joda-Time semantics, and the behaviour reads that way. The constant is built from 0L and UTC. Partials are resolved against a base instant. Durations are converted to seconds. Intervals are measured in minutes, hours, days and weeks with "less than ONE" checks. I want every signature and body expressed with org.joda.time types: ReadableInstant, ReadablePartial, ReadableDuration, ReadablePeriod, DateTime, LocalDate, Interval, Duration, DateTimeFieldType, DateTimeZone, and the Seconds, Minutes, Hours, Days, Weeks and Years period classes. Callers can then pass ordinary Joda values, and the logic becomes reviewable. I'm not adding a wrapper or adapter layer. That would keep both vocabularies alive, and the methods are thin enough to translate in place.

The translation has to keep semantics exactly. toMillis for a partial resolves it against the shared zero-UTC DateTime. toMillis for an instant reuses a DateTime or constructs one, then keeps the local fields while moving to UTC; I'm using withZoneRetainFields for that step. In isToday2, the three field checks must map to dayOfMonth, monthOfYear and year, and it must still throw IllegalArgumentException before building any date. getRelativeDateTimeString2 checks hourOfDay and minuteOfHour. In getRelativeTimeSpan, the direction flag is 1 when now is not before the instant. The unit ladder must keep its order: seconds under one minute, minutes under one hour, hours under one day, days under one week. At a week or more it falls back to formatDateRange with the caller's flags. In getRelativeDateTimeString3, the threshold is anchored toDurationTo or toDurationFrom startDt depending on direction. It is clamped between a one-day and a one-week duration, and the date-time string is chosen when the interval is longer than that threshold.

Some edge cases need care. "Today" comes from LocalDate.now() on each call, so results can flip at midnight; that is intentional and unchanged. formatDuration narrows standard hours to int as before. formatElapsedTime still accepts a null StringBuilder.

A few things still need a look. Two javadoc links still point at getRelativeTimeSpan(Context, am, int). The formatElapsedTime comment still mentions al. Both should be corrected, or the docs will break. The project presumably needs a Joda-Time dependency that exposes org.joda.time. Every caller of these methods needs checking to confirm it now compiles against the new parameter types.

Tests should pin down several things. formatCompactDate on 13:05:09 must yield an hour of "13", and midnight must yield "00", always in 14 digits. isToday2 must throw for a partial lacking year, and return true for LocalDate.now(). getRelativeTimeSpan must pick seconds, minutes, hours and days at the boundaries, choose the right "ago" or "in" direction, and fall back to an absolute date at exactly one week.